Tapping outside the card on the hot-drama guide popup does nothing, or does not dismiss it the way the close icon does. The root-area tap should close the popup consistently in every variant of the hot drama guide screen.

In HotDramaGuideActivity the root click handler is bound through findViewById(com.kwad.sdk.R.id.root). That id is resolved from the kwad SDK's generated R class, not from the app's own resources. It probably does not match the root view in this activity's layout, so the lookup misses and onDismissClick never fires on a root tap. The close icon uses the local R.id.iv_close and works.

I will point the lookup at com.drama.brusheveryday.R.id.root. That is the app's own resource, where the layout's root id should live. I could also use the unqualified local R. I prefer the explicit package because these activities already mix qualified R classes, such as cn.widget.sdk.R for btn_positive, and the explicit form keeps the source of the id unambiguous. The same wrong reference appears in the other HotDramaGuideActivity variants, which bind it to onCloseClick and onRootClick, so I will fix all of them together. Other places that still reference com.kwad.sdk.R.id.root need a look. A test should check that tapping the root view triggers the dismiss path.